When a session post fails in WebServicesHelper, whether the device request fails or the session request fails, the session's events must be cached so they are not lost. Today that caching logic is written out twice in slightly different forms, which makes it easy for the two failure paths to drift apart. I want one shared behaviour for both.

Inside the nested callbacks there are two onFailure handlers. The inner one and the outer one both pull the "session" object out of sessionJson, read its "events" and "custom_events" arrays, and pass them to Session.cacheEvents. One handler uses named locals and the other inlines the calls. They mean the same thing, because postSession has already stripped these events from the session. But a later edit to one copy could easily miss the other. I'll move this into a small private static helper that takes sessionJson, and have both failure callbacks call it. That is simpler than reshaping the callback nesting, and the behaviour stays the same. Neither copy guards against a missing "session" object, so the helper keeps that assumption as it is.

The session tracking tests already poll the cached session events for "1100" after a forced failure in two places. I'll move that loop into a helper, which the device-failure case asserts on and the session-failure case only waits on. The test should confirm that the session start ends up cached on either failure path.